The anonymous close handler that `Game` installs on the map for each turn is indented one level deeper than the code around it. It reads as if it were nested inside a block that does not exist. Please re-indent it to match the surrounding method so the turn-handling logic is easier to read and review. Behaviour should stay exactly as it is.

In the turn-handling code, after reading `player.getTurn()` and computing `isTurnCorrect` through `pointsMan.isCorrect(turn)`, the method calls `map.setOnClosingListener` with an anonymous `OnClosingListener`. Its `onClose` pauses the timer, checks `map.isEmpty()`, and stores the time on the player. It then either calls `callFinishListener()` or passes the turn to `playersMan` and loads the next player's time. The whole statement sits four spaces deeper than its neighbours, such as the `if(isTurnCorrect)` that follows. That makes it look like part of a block that is not there, and it obscures where the listener installation ends.

I'm only shifting the statement and its body left by one level, so its braces line up with the enclosing method. Every token stays the same, including the comments and the Polish inline remark. I'm not reformatting the rest of the file or changing brace style, because that would hide the intent and add risk. Since nothing semantic changes, no new test is needed. The existing behaviour is that a correct pair triggers `onClose` at once and a wrong pair waits for the next touch, and any current tests covering that should still pass unchanged.